The shared fields on Game have misleading names. The options screen reads the dog's stats and score multiplier through a field named titleScreen, though the object is the dog session. Other fields are misnamed the same way. Anyone reading the code is misled, so the fields should be named for what they hold.

OptionsScreen.paintContents draws the stat values (power, speed, the three resists, luck) and the whole-number score multiplier. It reads both from Game.titleScreen. That object is a DogSession: it holds stats, eventTimer, loadSprites, load and advanceTime. Calling it the title screen hides where the data lives. The same is true of other Game fields. soundBank is used as the canvas lock and holds playStartTime. timer carries showMessage. emptySprite and blankSprite are the dog's sprites.

I am renaming these at the source instead of adding a comment or an alias. A second name for the same object would leave two names to keep in step. Here only the field reference changes, and the painting logic stays as it is. Every reader across the project has to move at once, including ItemShopScreen, the loader that syncs on the canvas, and DogSession itself, or the build breaks. No behaviour changes, so what needs checking is a clean compile and the options screen still showing the same numbers.